The internal class holding the config-area command encoders is called SettingsCommands2. The name says nothing about what the class does, and the "2" suffix suggests a leftover. It should be renamed to describe config-area commands, without changing any behaviour.

AreaPasswordParser builds its initial leftover bytes from SettingsCommands2.AreaRequest.create(area, password). ConfigurationCommands.createCommand delegates to SettingsCommands2.Encoder.buildConfigString. Both are fine functionally. The problem is that the holder class's name is vague and numbered, so a reader cannot tell from a call site what kind of command is produced. The nested Encoder and AreaRequest groupings already centre on config areas, so ConfigAreaCommands fits. I am renaming the outer class and moving it to a matching file name, and leaving the nested names and method signatures alone so each call site only needs its qualifier changed.

Every reference has to follow the rename: the import and leftover in AreaPasswordParser, and the import and delegate in ConfigurationCommands. I'll still search the project for any other SettingsCommands2 references, including tests and ObjectDumper usage. Nothing about the bytes changes. A test should confirm that AreaPasswordParser's leftover and ConfigurationCommands.createCommand produce the same bytes as before for a given area, password and config string.